JobTypeAdapter3 has redundant explicit casts. One is in onBindViewHolder, where an element fetched from the adapter's list is cast to JobTypeResponse.DataBean. The other is where a name is cast to CharSequence before being set on a TextView. They add noise and hide the real types. The code should read cleanly with behaviour unchanged.

In onBindViewHolder the adapter fetches this.list.get(position) and casts it to JobTypeResponse.DataBean. The list is probably already typed to that element, so the cast does nothing. Later the adapter passes data.getName() to setText with a (CharSequence) cast. A String already satisfies that parameter, so this cast is also redundant, assuming getName returns String, which I should confirm. If the list's generic type is raw or different, removing the first cast would not compile, so I check the field's declaration before dropping it.

I am only dropping the casts, not touching the null handling. A null element still reaches Intrinsics.throwNpe, as the existing comment says. The null checks on itemBinding and text stay too. Nothing else needs to change. A quick check that binding still sets the item's name into viewText, and still throws on a null element, is enough to pin behaviour down.